The particle animator is hard to read and maintain. The radius a particle starts with is called a "minimum", yet many particles shrink below it towards a smaller base radius, so the name misleads anyone tuning the effect. Particle setup reuses one scratch variable for many unrelated random values. The update step names its stretched time value with an opaque name, and the comments repeat that name. Please clean this up so the names say what the values mean and the setup reads directly. The animation must look exactly the same as it does now.

The animator builds each particle in createParticle from a Random, then moves it on every frame in the particle's update. The constant minRadius is used as the radius every particle starts at, and also as the start point of the radius interpolation in update. It is not a minimum, though. About 80% of particles get an endRadius drawn between baseRadius and minRadius, so they shrink below it. The other 20% grow towards maxRadius. Calling the start value a minimum hides this, so I will rename it to startRadius. It is private and static, so the rename stays inside this class. It covers the field, the initial radius, both endRadius branches and the radius formula in update.

In createParticle, a single float named ratio holds the endRadius draw, the peak height factor, the horizontal speed factor, and both fade ratios in turn. Each value is computed in two or three steps through it. I will assign each field directly from its expression. The one thing to watch is the order of the calls to rnd.nextFloat(), because it decides which random value goes to which field. The first draw chooses the radius branch, the second sets endRadius, then comes chance, then the peak factor, the possible raise, the speed factor, the start positions, fadeIn and fadeOut. Writing each draw inline, in the same statement and the same order, keeps that sequence unchanged.

The float arithmetic also has to stay the same. For the peak, bounds.height() times (0.2f plus the draw times 0.18f) is the same operation as before. For speedX, the old code copied bounds.height() into a float local first, but int times float already widens to float, so the inline form gives the same result. In update, the y formula casts startY and curvature to double explicitly. Those casts do nothing, because Math.pow returns a double and Java widens both float operands before the arithmetic. So I can drop them, keep the outer float cast and leave the trailing dx * slope term as it is.

In drawParticles there is a local copy of the particles field before the for-each loop. The loop reads the array once anyway, so the copy adds nothing and I will remove it. In update, x1 is the time inside the fade window, stretched so the whole path fits. I will rename it progress. The comments give worked examples: fadeIn 0.1, fadeOut 0.2 and a raw value of 0.7 give about 0.57, and alpha falls linearly from 0.7 so that 0.85 gives 0.5. Those comments need the new name, with the numbers unchanged. The threshold, the 0.3 divisor and the 1.4 time stretch stay as they are.

I am not redesigning the peak and speed logic that depends on chance. Restructuring it could change which branch a particle takes, and this is a cleanup, not a change in behaviour. Since the renamed constant is private, nothing outside the class should need to change.

A test should build particles from a Random with a fixed seed, once with the current code and once after the cleanup, and check that every field is identical. That covers radius, endRadius, peakHeight, speedX, startX and startY, fadeInRatio and fadeOutRatio. It should also step update across a range of raw values and compare x, y, radius and alpha. That confirms the draw order and the removed casts left the output unchanged. In particular, radius should equal startRadius at the start of the fade window, and alpha should be 0.5 at progress 0.85.